The null-aware equality helper on Objects2 is called objectsEqual, which reads awkwardly and is inconsistent with how callers expect to invoke it. Rename it to areEqual and move every caller across, so there is a single clear name for this check throughout the codebase.

In ComponentFactory4, the ContentEvent4 cast from factoryArgs is compared against ToggleState8.on and ToggleState8.off through Objects2.objectsEqual. A match on off yields CardViewHolder10 with 22, and a match on on yields RowViewHolder6 with 20. The same helper backs many equals implementations, such as Result6, SendEvent, Sticker, TabSelected and RestrictionState2. This is a rename only. The comparison semantics, the branch order and the view holder arguments stay exactly as they are. I am not adding a deprecated alias, because keeping two names for one check is what the rename is meant to end.

The rename has to reach every call site in one go, including equals methods in files I am not touching here, or the build breaks. The definition in Objects2 also probably still needs to be updated. A test should confirm that areEqual treats two nulls as equal, as RestrictionState2 relies on, and that on and off still pick RowViewHolder6 and CardViewHolder10.